Tapping the button that fetches an account by cellphone runs the account lookup on the UI thread, so the screen freezes and may hang while the request is in progress. The lookup should run in the background, and any waiting dialog should close once the account notice appears.

Right now the click handler, after its input checks pass, calls cellPhoneGetAccountAction() directly. That method probably does network work, so the main thread blocks until it finishes. The result is then delivered through the Handler, and the GET_COUNT_SUCCESS case shows an AlertDialog holding the account text from msg.obj. Because the handler posts results as messages, I can move the call onto a plain background Thread without touching how results are reported. Since the handler code runs back on the UI thread, it can still safely build dialogs.

With the work off the main thread, a waitingDialog may still be on screen when the success message arrives. So in GET_COUNT_SUCCESS I dismiss it if it is non-null and set it to null before building the notice dialog, as other cases in this handler probably already do. I still need to check whether the failure path dismisses it too, and whether the action itself shows the dialog from the background thread. A test should confirm the UI stays responsive while the request runs and that only the account dialog remains afterward.